On the account settings screen, tapping a row such as the user name opens an input dialog. If the screen is recreated while that dialog is open, for example by a rotation, the app misbehaves: the dialog is restored in a broken state, or the row won't open it again. After recreation the dialog should be gone, and tapping the row should open a working dialog that saves the edit.

Today UserInfoActivity shows an input dialog under the fragment tag "InputDialog" when a row such as v_user_name is tapped. On recreation the fragment manager probably restores that dialog fragment without the callback or row reference it was given at show time, since that state lives only in the old activity. The result is a dialog whose confirm does nothing, or a duplicate tag that blocks a new dialog. I'd rather dismiss, or not restore, the stale dialog on recreation than try to persist the callback across the restore. Rebuilding the listener from saved arguments is possible but needs more plumbing for each row type, and a user who rotates mid-edit can just tap again.

The test should sign up, open UserInfoActivity through an ActivityController, tap the name row, and call recreate(). It should then check that no fragment with the tag "InputDialog" remains. Finally it should tap the row again, type "小明", and confirm the row's content text shows it. The other rows that open the same dialog probably need the same handling.